The band room screen's presenter factory doesn't fit the rest of the dependency graph. It implements and accepts provider types with unclear names (c.b.c_2, e.a.a_2) instead of Dagger's Factory and javax.inject.Provider, which the other factories are moving to. It asks for data.local ScoreRepository and SongRepository rather than the ScoreLocalDataSource and SongLocalDataSource abstractions the database module binds. It also calls BandroomWiring setters whose names don't match the ones BandroomWiring declares. The app component has to be able to build the band room presenter from the same local data sources it provides everywhere else.

Right now BandRoomPresenterFactory implements c.b.c_2 and holds two e.a.a_2 providers typed to ScoreRepository and SongRepository from the data.local package. Its get() delegates to newInstance, which creates a fresh BandRoomPresenterImpl, reads each provider once, and hands the results to BandroomWiring.setStore and BandroomWiring.setSettings. BandroomWiring exposes injectSetStore and injectSetSettings, not those names, so the factory cannot link against it as written. The unclear interface names also keep it out of step with a component that hands out javax.inject.Provider instances.

I'm switching the factory to implement dagger.internal.Factory and to take Provider<ScoreLocalDataSource> and Provider<SongLocalDataSource>. The database module already binds SongLocalDataSource through SongLocalDataSourceFactory, which checks the bound value for null with c.b.f_2.a. The presenter should depend on those abstractions, not on concrete repositories. I'll call the inject-prefixed methods rather than renaming them in BandroomWiring, because the inject* form matches the members-injector style used elsewhere, such as SongRepositoryMembersInjector.injectSongDao. I'll keep the field names scoreRepositoryProvider and songRepositoryProvider so the constructor and create/newInstance signatures read the same as before. Only the types change.

Behaviour I want to keep as it is: each get() builds a new presenter, and nothing is cached. Each provider is read exactly once per presenter. The song source still goes through the setter called injectSetSettings, which assigns instance.songRepository, confusing as that name is. The view is still not set, so callers must run attachView before using the presenter. None of this should change here.

Alongside this, BandroomWiring's parameter types have to move to ScoreLocalDataSource and SongLocalDataSource, or the calls won't type-check. SongRepositoryFactory and SongLocalDataSourceFactory get the same Factory/Provider switch, and SongLocalDataSourceFactory's null check moves to Preconditions.checkNotNull. The app component then wires BandRoomPresenterFactory from the score and song local-data-source providers. Whatever supplies ScoreLocalDataSource probably needs a look to confirm it is bound the same way as the song one. A test should pin down four things: two get() calls return distinct presenters; each call invokes each provider's get once; the presenter's scoreRepository and songRepository fields hold exactly the values those providers returned; and create and the constructor produce equivalent factories.